The solid-colour picker's channel callback is hard to follow and easy to get wrong. It takes an untyped value and casts it in every branch. It then reaches the presenter through a static helper that needs an opaque trailing number for each channel. Nothing in the call says that these numbers are what pick red, green, blue or alpha. I want this callback to read plainly. It should take an integer, and it should ask the presenter directly to change one channel of the solid colour while leaving the other channels as they are. The behaviour users see must stay the same.

Right now `SolidColorChangeHandler` implements a raw `Function1`, so `invoke` receives an `Object`. Each of the four branches casts it to `Integer` separately. Each branch then calls `ColorPickerSupport.AppNavigator.updateColor` with the presenter, `QrColorPosition.Solid`, the value placed in one of four slots with nulls elsewhere, and a constant. The constants are 58, 54, 46 and 30, one per slot. What those constants mean is unclear. They must match the slot exactly, and nothing in the code ties the two together. A mismatch would silently write the wrong channel, or all of them. `GradientColorSeekListener` uses the same pattern for the gradient start and end, so both callers share this fragility.

I'll make the class implement `Function1<Integer, Unit>` and have `invoke` take an `Integer` directly. Each branch then calls `getPresenter().updateColor(QrColorPosition.Solid, …)` with just the four channel arguments, where null means "keep". The state holder gets a matching `updateColor` with red, green, blue and alpha parameters that default to null. I could keep the static helper and just name the constants, but that only labels the indirection. Calling the member directly removes the coupling altogether. The gradient seek listener gets the same treatment so that the presenter has a single way in.

Behaviour should not change. Cases 0, 1 and 2 still write red, green and blue, and any other `switching_field` value falls to the default branch, which writes alpha. Callers that still invoke through an untyped `Function1` go through the generated bridge method, which still casts, so a non-`Integer` still throws `ClassCastException`. The presenter's `updateColor` signature needs a look to confirm it accepts these five arguments. A test should check that each `switching_field` value changes exactly one channel of the solid colour and leaves the other three untouched, including an out-of-range value mapping to alpha.